The custom dialog views call their null checks through helper classes with short, unclear names like `j_2`, which makes the code hard to read and maintain. The checks should use the standard Kotlin runtime helpers, with the same null-check behaviour, so the intent is clear at a glance.

In CustomNumberDialog, the three-argument constructor checks `context` and `bind` checks `listener`, both through `j_2.f(value, "name")`. Judging by the argument names, that is a parameter null check, but the class name says nothing. The same helper, plus `j_2.b` for expression results, appears across the sibling views: ErrorMessageDialog, DoubleSwitch and DisclaimerDialog. I want them all on `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`, with the same message strings.

For this file, that means swapping the import and the two call sites. No logic changes. The siblings also need `Function1`, `Unit`, `DefaultConstructorMarker` and `StringsKt.isBlank`. I still need to check that nothing else in the project imports the `k.*` classes before dropping them. I don't see a useful test beyond the build compiling. At most, a check that passing null to `bind` still throws.